Content downloads from the store screen always go to Amazon's default S3 endpoint. This happens both when fetching a file's metadata and when downloading the file itself. We need these clients to honour the app's configured S3 endpoint, the same way the rest of the app does. Otherwise deployments that use a different region or an S3-compatible server cannot download course content.

In StoreContentActivity, two places build an AmazonS3Client straight from BasicAWSCredentials. One is the download path, which sets connection and socket timeouts on a ClientConfiguration and then hands the client to the transfer observer. The other is the background task that reads getObjectMetadata for BUCKET_NAME and key12 to find the file size. Neither client sets an endpoint, so both fall back to the SDK default. I want one shared way to point a client at the configured endpoint, probably a small S3Endpoint helper in pws.nactus.util. It takes a Context so it can read settings. Copying setEndpoint logic into each call site is what I want to avoid.

I call the helper right after each client is constructed and before it is used. In the download path the context is `this`. Inside the inner task it has to be StoreContentActivity.this. The helper probably also needs to handle the case where no endpoint is configured and leave the client on its default. Other activities that create S3 clients still need a look. A test should check that both the metadata lookup and the download reach the configured endpoint, and that the default is kept when nothing is configured.